The business home screen no longer builds. Its tab views wrap each tab icon using the SDK's old ToolUtils helper, which the SDK no longer offers. The home tabs should compile again against the current SDK and show their icons as before.

When the home activity builds each tab view, it inflates main_tab_view, sets the icon by passing getResources().getDrawable(mImageViewArray[index]) through ToolUtils.getResourceId, and sets the label from mTextviewArray. That import lives under com.britevel.sdk.utils. The SDK's helper for this now seems to be AppUtil in com.britevel.sdk.util, with wrapDrawable doing the same job. The old name was odd anyway, because it takes a Drawable and returns one and has nothing to do with resource ids. Alongside this, HrtApplication is gaining members such as mHrtApplication, mConfigCaches and getmId, which older code reads. So this looks like part of a wider effort to get older screens compiling against the current SDK and application class.

I'm swapping the import and the one call and leaving the tab layout, labels and icon arrays as they are. I'm keeping HrtLogUtils on its com.britevel.sdk.utils import, but I still need to check it resolves. I also need to check that wrapDrawable returns something setImageDrawable accepts and that it handles the tab icons the way the old helper did. Other classes that still import ToolUtils will probably need the same fix. A check should confirm that every tab renders its icon and label.